When the user presses back on the home screen after the rating dialog has been dealt with, the app closes at once whenever no ad library is present. The exit dialog's ad-mode check fails in that case and the dialog never appears. Users should always get the exit confirmation: cancel keeps them in the app, continue closes it.

Today the home screen's back handling walks through the rating dialog and then hands off to the exit dialog. The existing test notes that without an ad library the exit dialog's ad-mode check fails, so the app simply finishes. That means in builds or environments without ads the user gets no confirmation before leaving. The fix belongs in ExitAppDialogs, which is probably in another file. It should build and show its dialog on its own and treat ads as optional, rather than being gated by the ad-mode check. Failing silently into a finish is the wrong fallback; showing the plain dialog is the right one. I still need a look at how the ad view is filled so a missing ad doesn't crash the dialog.

The test should pin down the whole flow. After the back press that follows the rating dialog, ExitAppDialogs.exitAppDialog is showing. Clicking binding.tvCancel dismisses it and the activity is not finishing. A second back press brings the dialog back, and binding.tvContinue then finishes the activity. This requires exitAppDialog and binding to be reachable from the test, so those fields need to be exposed.